The PARSER field of CourseDirectoryInfoRequest$CourseDirectoryInfoRequestProto, like those of the other protobean message classes, is built from a separately named class whose body cannot be read where the field is declared. All parseFrom and parseDelimitedFrom overloads go through this parser. Readers should be able to see, at the declaration itself, exactly how a message is parsed, and the field's Javadoc should say so.

Right now PARSER is assigned a new CourseDirectoryInfoRequest$CourseDirectoryInfoRequestProto$1(). The name tells me nothing, and the existing comment says every static parseFrom and parseDelimitedFrom overload delegates to this object. So the one piece of behaviour that matters most for parsing is the least visible one. I'll replace it with an anonymous AbstractParser declared inline. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) just calls the message's parsing constructor with the stream and registry. That probably matches what the $1 class does, but I should check that class before relying on it. Subclassing AbstractParser gives me the standard parseFrom, delimited and partial variants for free, which is better than reimplementing Parser by hand. I also need to import AbstractParser.

The field order has to stay as it is. PARSER comes before the default instance, and the comment there notes that the default instance only gets its field values when the static block runs. An inline anonymous class does not change that ordering. I'll extend the Javadoc with a line saying the parser reads a message through its parsing constructor. The same rewrite applies across the other protobean classes: ListBeanTest, ListInnerTest, ListOuterTest, UserCenterDetailResponse, LoginByTripleResponse, MyCourseListRequest and others. Once nothing references the old $1 classes, they probably need removing. A test should round-trip a message with a set publicRequest through toByteArray and PARSER.parseFrom and confirm the fields come back equal.